The Firebase analytics adapter still points at the old service holder and CMP helper packages and uses accessor names that the rest of the app no longer uses. Other classes, such as the ad manager and the JNI service, now go through one shared AdManager in the `manager` package. The Firebase adapter needs to use that same holder too. Otherwise it does not build, or it registers itself and looks up the CMP adapter in a different place from everyone else. Its behaviour should stay the same: event subscription, fetch-interval fallback, revenue reporting and CMP popup logging.

Today the adapter imports `ads.AdManager` and `cmp.GoogleCmpHelper` and uses `AdManager` in several places. `getInstance` registers the singleton as "zpe_firebase" through `getAdapterRegistry().addAdapters`. `start` subscribes through `getEventBus()`, posts `ensureAppInstanceId` through `getTaskRunner()`, and reads the fetch interval through `getAppConfig().getOtherInteger`, falling back to 60 when the value is 0. Revenue that is not accumulated goes through `getRevenueTracker().trackRevenue`. `logCmpPopups` calls `getAdapterRegistry().findAdapter("zpe_google_cmp")` and does nothing if that returns null. The other classes have already moved to `manager.AdManager` and `app.adapter.GoogleCmpHelper`, so this file is left on names that no longer line up.

I map each call onto the new holder. `getAdapterRegistry()` becomes `getPlugins()`, and `findAdapter` becomes `getAdapter`, which matches how the ad manager already looks up "zpe_ad". `getEventBus()` becomes `getEventManager()`, `getTaskRunner()` becomes `getHandler()`, `getAppConfig()` becomes `getConfig()`, and `getRevenueTracker()` becomes `getRevenueConfig()`. I'm not adding shims or keeping the old holder alive. What matters is that registration under "zpe_firebase" and the later lookup of "zpe_google_cmp" hit the same registry instance. Two parallel holders would quietly split that.

Some things need a look. `getRevenueConfig()` sits in the part of the new holder I still have to confirm. It should return the object that owns `trackRevenue`; the `revenueTracker` field suggests it does. `getHandler()` is a main-looper handler, so the posted `ensureAppInstanceId` runnable runs on the main thread. I should check that the old task runner didn't run it elsewhere and that nothing there blocks. The holder's class comment says loading it must not create an adapter. `getInstance` calls `getPlugins()` while building this adapter, which is fine, but I must not move construction into a static initializer. The config key string, the 0 → 60 fallback and the CMP null guard stay exactly as they are.

A test should pin down three things. After `getInstance()`, `AdManager.getPlugins().getAdapter("zpe_firebase")` returns that same object. With no "zpe_google_cmp" adapter registered, `logCmpPopups` logs nothing and does not throw. A configured interval of 0 yields a `fetchIntervalSeconds` of 60, while a nonzero value is kept.